The dialog setup code in GifMakeActivity and the other activities sets each dialog window's width with `(int) (displayMetrics.widthPixels * 1.0)`. That multiply-and-cast does nothing and makes a reader wonder whether a scale factor was meant. The dialogs should still span the full screen width, with code that says so plainly.

In GifMakeActivity, both dialog builders (the centered confirm dialog and the bottom album-selection dialog) read the screen's DisplayMetrics. They then set `attributes.width` to widthPixels times 1.0, cast back to int. Multiplying an int pixel count by 1.0 and truncating gives the same value, so the expression is pure noise. It also suggests a tunable fraction that nobody uses. Assigning `displayMetrics.widthPixels` directly says what is intended. The resulting width stays the same, and the gravity and the later `setAttributes` call stay untouched. I am not adding a shared helper or a constant for the fraction, because the literal 1.0 is the whole problem and a named factor would keep the confusion alive.

The same pattern appears in the other activities' dialog code, so I clean it up there too. Some of those places have comments that justify the 1.0 factor; I reword them to say only that the dialog spans the full width. No behavior change is expected. A check only needs to confirm that each dialog's width still equals the screen width in pixels.